The generated binding classes for timeline fragments, contact rows, toolbars and similar layouts do three things through short, unclear names or raw fields. They link includes by assigning mContainingBinding, they override n, and they call f on includes. Readers cannot tell what these steps do. The bindings should go through the named ViewDataBinding entry points so the generated code reads and behaves like standard data binding.

Right now TimelineFragmentBinding's constructor links the shimmer and typing-indicator includes to itself by writing mContainingBinding directly on each child. Its field-change handler is an override named n taking (localFieldId, fieldId, object). executeBindings runs each include by calling f() on it. The same pattern repeats in AvatarItemBinding2, ScaStepsBinding, TimelineMessageBinding and others, and ContactItemBinding even writes a one-letter field k. Nothing here is logically broken. The problem is that these names hide intent, and poking a field bypasses whatever setup the base class wants to do when it links a child.

I'll route linking through setContainedBinding and running the includes through executeBindingsOn. I'll rename n to onFieldChange with the argument order (localFieldId, Object, fieldId). That order flip is the risky part. Every override has to move in step with the base declaration, and the switch bodies still read fieldId and object by name, so they stay correct. The null checks around each include stay as they are, but executeBindings has no such check for the includes it runs. That and the other classes still need a look. A test should check that a change on an include marks the parent dirty and that executeBindings runs each include.